Debug logging across the app runs through a helper class, x_2, that lives in the androidx.lifecycle package and exposes methods named g and d. The name says nothing, the package wrongly suggests it belongs to the AndroidX library, and anyone reading a call site cannot tell that it only writes a debug message. The game controller, sound manager, preload task, title screen, stats enum and host listener all depend on it. I want every debug log call to go through a clearly named logger in the project's own namespace, with the logged messages unchanged, so the code is readable and no longer tied to a misleading package.

Right now GameController imports androidx.lifecycle.x_2 and calls x_2.g with a tag and a message: on a reel stop (stopNum and Position), in the pan counting branch that prints PANFLAG, GlobalJacCount and ISJAC, twice with empty strings in the bet branches, in the Rep_Avoid trace of the stop keys, in the SPECIALMODE summary, and in shouldAvoid. Other classes use the same helper. MainActivity even writes out the fully qualified androidx.lifecycle.x_2.g, and SoundManager calls a single-argument x_2.d. Every one of these calls only logs. None of them feeds a result back into game logic.

The trouble is naming and placement, not behaviour. A class called x_2 in someone else's namespace, with methods g and d, tells a reader nothing, and it looks like a library dependency when it is really ours. I plan to add a small logger, DebugLog in a log package, with a debug(tag, message) form for the two-argument calls and a debug(message) form for what x_2.d is used for in SoundManager. Every call site then moves over with its tag and message text left exactly as they are.

I could instead just rename x_2 where it sits, but then it would still live in androidx.lifecycle, which is the misleading part. Another option is to call android.util.Log directly at every site. That spreads tag and level choices across the code and takes away the one place where debug output could later be gated. A single project-owned wrapper keeps that hook. I keep the tags, including the empty-string ones in GameController, even though an empty tag is odd, because this change is a move and should not alter output. I still need to check what x_2.g and x_2.d actually do today, such as the log level and whether they are gated on a debug flag, so that DebugLog.debug keeps the same behaviour. That includes how the one-argument form picks a tag.

The argument expressions have to stay put. Several build strings with StringBuilder or read state, for example shouldAvoid reading ConstTable.data at 2762 and 2761 and LampController.jacAvoid, and the Rep_Avoid line calling the PlayFlags.isStop*Key/Alt getters. Those evaluations happen whether or not anything is printed, so I leave them exactly as they are and only swap the callee. Each touched file needs the import changed. MainActivity needs a new import for log.DebugLog, since it used the qualified name before. Once nothing references x_2 any more, probably it can be deleted, though other files I am not editing here may still use it and need a search first.

For tests, the main check is that the project compiles with no remaining reference to androidx.lifecycle.x_2. A unit test on DebugLog should confirm that both overloads forward the tag and message unchanged. It should also confirm that calling them with empty strings, as GameController does, does not throw. I would also make sure shouldAvoid still returns the same value for the boundary inputs on both sides of its n1[2762] < 2 and n1[2761] > 8 checks, and when jacAvoid is true. That shows swapping the logger did not touch the logic.